Deleting a standards calculation and its results does not reliably persist. The deletions run in a separately obtained session that is never committed or closed, so the removal may never reach the database and the session is leaked. The delete should take effect and clean up after itself.

The delete method gets a new session from getNewSession(), and the comment says the calculation and its result deletions go through that session rather than the one the template passes to the callback. Nothing begins a transaction on that session, commits it, or closes it. Whether the deletes are flushed therefore depends on whatever happens to that session afterwards, and probably nothing happens. I could move the work onto the template's session, but the comment says the separate session is used on purpose. So I keep it, begin a transaction on it before the template call, commit after the callback returns, and close the session in a finally block so it is released even when the callback throws. If something fails before the commit, the transaction is never committed, and I only close the session. I don't add an explicit rollback.

A test should set up a calculation with results and delete it. It should then confirm from a fresh session that both the calculation and its results are gone. The new support class, which saves objects in their own sessions, fits that check. It is also worth looking at whether other DAOs call getNewSession() without committing or closing the session.